Several test methods in the photo and emoji test class carry comments like "Job 4", "Job 5", "Job 6" and "Job 11". These numbers refer to some outside work list that a reader of the tests cannot see, so they explain nothing. The comments should drop the job numbers. Where a comment says something useful about the flow under test, it should keep that meaning in plain words.

Four tests in PhotoEmojiTest are labelled with job numbers. Two are bare labels: "// Job 4" above facePanelInsertsDeletesAndPreviewsFaces and "// Job 5" above photoToolTakesAndPicksPhotosIntoThePanel. The test names already say what those tests cover, so the bare labels add nothing and I will delete them outright. The other two carry real content after the number. One says the page asks for up to N photos, picked through the album screens, and gets them back as base64. The other gives the older web screen's flow: PhotoAlbumActivity to PhotoSelectActivity, then back with key_photo. For these I will keep the description and only replace the job reference.

For "Job 11, its photo flow" the replacement has to say whose flow this is. I will name it "the older web screen", which matches the test name olderWebScreenPicksThroughAlbumAndGrid. I could strip the job numbers from every comment the same way, but that would leave meaningless leftovers, so each comment gets the treatment that fits it.

Only comments change, and no test logic is touched. The tests should run exactly as before, so no new test is needed. Other files may still use similar job labels. That is worth checking, but it is outside this file.